ResourceStreamReader still calls helpers that have been renamed or moved in the shared utility layer: RandomUtil.minInt, ByteString.ofByte and appendTo, and ByteStrings.toJavaString. It needs to compile against the current ByteString and utility names and keep reading chunked resources exactly as it does now.

ResourceStreamReader builds a resource path from a slash, the resource name and a dot. It then opens numbered chunks by adding the chunk index to that path, turning it into a Java String and passing it to getResourceAsStream. When reading, it caps each read at the smaller of the bytes still wanted and the bytes left in the chunk. All of this goes through helpers whose names have changed in other files. The byte-string API now uses fromByte to build a one-byte string and concat to join strings. The min helper now lives on MathUtil, and the buffer-to-String conversion is ByteUtil.bufferToString.

The fix is a rename of each call site, not a change in behaviour. The one thing I need to check is that concat returns a new string, as appendTo did. Focus uses the result of concat as a value, so that looks right. The append variant that other call sites use mutates the string in place, which is a different thing. In openResource, path must not be changed by adding the index, or each later chunk would get the wrong name. A test should open a resource that spans several chunks and check that each chunk's name is the base path plus its index, and that reads across a chunk boundary stay correct.